When the external anchor process cannot be started, is interrupted while we wait for it, or exits with code 1, the thrown ModelApiException carries a bare literal 0 as its error code. That hides what the code means. These failures should use the named general-error constant so the intent is readable and consistent.

Today AnchorsHelper launches the command through ProcessExec.exec and waits on it with proc.waitFor. If exec throws an IOException, if waitFor throws an InterruptedException, or if the return code rc is 1, it throws a ModelApiException with the literal 0. A reader can't tell from 0 what kind of failure it means. The class implements IModelApiConstants, which probably defines ERROR_GENERAL. I need to confirm that constant exists there and really equals 0. If it does, switching those three sites to ERROR_GENERAL changes no behavior. It only makes the intent explicit, and callers or tests that check for 0 stay valid.

I'm keeping the scope narrow. The rc == 2 branch throws 16 and later branches use other literals. Giving those names would mean finding the matching constants and checking that each one is correct, which is a separate change. Nothing else needs to change. A test could force exec to fail or make the process exit with 1, then assert that the exception's code equals ERROR_GENERAL.